The bet dialog hands the wallet balance to its adapter through a method called setMoveWallet, but nothing is being moved: the method only stores the balance and refreshes the input row. The name misleads anyone reading either the dialog or the adapter. It should say that it sets the wallet points, with no change in behaviour.

In BetDialog the balance reaches the adapter in two places. On setup, the cached MMKV value "ESPORTS_POINTS" is passed in so the input row shows something at once. Later, when getMyPoints returns, the dialog adds pointRecord and winPoint, saves the sum back to MMKV and passes it on. Both calls use setMoveWallet, and so does the comment explaining why points0 must stay first in the list. The adapter method only assigns walletPoints and calls refreshItem(0, 0), because position 0 is the input row. "Move" describes none of that.

I'll rename it to setWalletPoints, which matches the field it sets. This is a pure rename: the method body, the refresh of position 0, and the ordering of points0 first all stay as they are. I could have left the name and added a javadoc, but a name that reads as a transfer keeps misleading every caller, and the adapter already documents what position 0 is. I'm updating the declaration, both calls in the dialog, and the comment together, so no stale reference remains. Any other caller in the project still needs a search. The compiler is the real test here, with a quick check that the balance still shows from the cache first and then updates.